Every job test that runs against the stub server repeats the same code: a server field, plus setup and teardown methods that start the server on a free port and stop it afterwards. Every new test class has to copy this again. The start/stop lifecycle should be written once and shared by all of these tests, so they stay consistent and new ones can be added easily.

Right now StartTabletJobsTest, StartJobsTest, SyncJobsTest, MedlineJobsTest, SavablesJobsTest, ContentJobsTest and GraspJobsTest each declare a private StubServer. Each one calls StubServer.start(0) in a @Before method and server.stop() in an @After method. I'll move that into an abstract base class in com.quanetix.android with a protected server field and have each class extend it. A JUnit rule would also work, but the tests read the field directly, for example through Host.registered(server), so inheriting the field is the smaller change.

I'll name the base class methods startServer and stopServer instead of setUp and tearDown. If a subclass kept a setUp with the same name, it would override the base method, and the server would never start. JUnit 4 runs a superclass's @Before methods before the subclass's, so ContentJobsTest and GraspJobsTest can keep their own setUp that only calls Host.registered(server). The base class lives in com.quanetix.android, so subclasses in other packages need an import for it. In each test I'll drop the unused After/Before imports and, where nothing else uses it, the StubServer import. The existing tests passing unchanged is the check that the server still starts first and stops after every test.